When the cashier lists cached customers by distance from the current position, customers that do have coordinates never get a real distance, so the "nearest first" ordering is meaningless. Customers with known locations should be sorted by actual distance from the cashier, closest first.

In MyDataUtils, queryMineClient2 takes the caller's latitude and longitude. For each cached DMineCustomerBean it gives customers without coordinates a distance of 100000000, so the ascending sort after the query puts them last. Customers that do have coordinates never get any distance set. Whatever default they carry then decides their order, so the nearest store does not reliably come first. The fix is an else branch that parses the stored lat/lng strings and asks android.location.Location.distanceBetween for the metres. That value goes into setDistance. I'm using the platform helper rather than writing a haversine myself. As the existing comment says, sorting happens after the query, so the order holds only within the returned page.

One edge case is a coordinate string that is not numeric. Double.parseDouble would throw on it, and the guard around the no-coordinate case still needs a look to confirm it filters that out. For the test in MyCacheUtilTest, I save two customers at different points for the current user and company and query from the second customer's exact position. The test pins that this customer comes back first. It is a unit test, so Location.distanceBetween must actually compute under the test runner, which probably means Robolectric, as the existing LitePal use suggests.